The returns flow's date, quantity, country and reason dialogs and the "where is my order number" page each ask Hilt for a view model. The dependency graph cannot supply any of them, so opening these screens fails. They should get their view models like the rest of the returns screens do, so the return process can be completed.

The view model factory in this switching provider builds each Hilt view model by numeric id. Returns screens such as ReturnsListViewModel and ReturnsDetailsViewModel already have cases. The five returns dialog and page view models have none, and no providers or key entries exist for them either. So when their fragments request them, the lookup finds no factory. I am adding cases 779, 780, 781, 782 and 785, which follow the existing pattern. The date, quantity and country models take the SavedStateHandle through UseCaseProvider.getViewModelStoreOwner(viewModelComponent), the same way DetailsArgs does for 666. The reason dialog gets RmaRepository from getDelayed74(), as the list and details cases do. NumberLocationViewModel takes no arguments.

A switch case alone is not enough. UseCaseProvider also needs a provider field and its construction for each id, plus a map entry keyed by the class name. ViewModelComponent's key set needs each name flagged true. The keys must match the class names exactly, including the unusual package names Gb, Hb, reasondialog and returnsquantity. A test should open each dialog and check that it resolves a view model of the right type. It should also check that the arguments passed through saved state, such as dates, countries and quantity, reach that view model.